Every Robolectric test class repeats the same setup: the runner annotation, a fresh app state before each test, and deleting the settings afterwards. Some classes also reset the mode flag and some do not. I want one shared starting point, so every test begins from a newly installed app and leaves no settings behind.

At the moment, RulesTest carries its own runner annotation and a setUp that calls Host.fresh() and zeroes AppConstants.modeFlag. It also has a tearDown that deletes Host.SETTINGS. StbTest has the same code, while ScreensTest and MenuTest skip the mode flag reset. TransferTest and RemoteTest call Host.fresh() at the start of their own setUp. I will move this into an abstract base class that carries the runner and a @Before and @After pair. RulesTest then only needs to extend it, and its JUnit lifecycle and runner imports go away.

The base methods get distinct names, freshInstall and removeSettings. If they were called setUp, a subclass's own setUp, as in RemoteTest and TransferTest, would override it and silently skip the reset. JUnit runs the superclass @Before first, so Host.saveBox() still runs after Host.fresh(). ScreensTest and MenuTest now also start with modeFlag at 0, which should be harmless. The existing tests, run unchanged, should be enough to pin this down.